In the ExoPlayer-based player activity, the two toggle buttons that switch glass display mode and 360 projection are held in fields and handled by methods named as if they controlled subtitles and auto-play. Nothing about them has to do with subtitles or auto-play: they read and write the glass-mode and 360 preferences, change display mode and projection, and log glass and 360 clicks. The misleading names make the code hard to follow and invite wrong fixes. The names in this activity should say what the controls actually do. The same cleanup is under way in the VLC-based activity. Behaviour must not change.

Today the activity finds two ImageButtons, R.id.i0 and R.id.V, and stores them as subtitleButton and autoPlayButton. The code around them says otherwise about what they are. The comment in setup says the first follows the glass-mode preference and the second follows the 360 preference. applySubtitleState and toggleSubtitles call playerFragment.setDisplayMode, and toggleSubtitles writes setGlassMode and logs logClickGlass. applyAutoPlayState and toggleAutoPlay call updateProjectionMode, and toggleAutoPlay writes set360Mode and logs logClick360. Where the StartVideoAsyncTask path copies state onto the running item, autoPlayButton's tag feeds setMode360 and subtitleButton's tag feeds setModeVr. Every fact points to glass and 360, so the problem is purely one of naming, and nothing is wrong in behaviour.

I'm renaming rather than adding comments, because comments already explain the mismatch and that hasn't made the code readable. Renaming makes the comments unnecessary or simply accurate. I'm choosing glassButton and mode360Button, together with applyGlassModeState, applyMode360State, toggleGlassMode and toggleMode360, to match the preference and logging names already in use: isGlassMode, is360Mode, setMode360. The parameters of the apply methods become glass and mode360, which replace subtitleEnabled and autoPlayEnabled. The comments that mention the old names get reworded as well, including the doc comment that says toggleAutoPlay does the persisting. The VLC-side activity is getting the parallel treatment, with setMode360State and toggleMode360 there, so the two players end up using the same vocabulary. I'm deliberately leaving the view IDs (i0, V) and drawables (o, p, s, t) alone. Renaming those means touching layouts and resources, which is a larger and riskier change, and it would not help readers of this class much.

I need to be careful to rename only identifiers and change no logic. The click handler checks R.id.V and R.id.i0 and keeps the 700 ms debounce on lastClickTime. Only the method each branch calls changes name. The tag strings "0" and "1", the drawable choices, the null checks on playerFragment, and the order of preference writes and analytics calls must all stay exactly as they are. The tag is what the start-video path reads, so a slip there would silently swap modes between videos.

Beyond the fields and private methods, there are static accessors, getAutoPlayButton and getSubtitleButton, that expose the buttons. They probably exist for an inner or companion class, likely the async task. I'm renaming them to getMode360Button and getGlassButton, so every call site has to be updated. I still need to search the project for callers outside this file. The compiler will catch any I miss, but a reflective or string-based lookup would not be caught, so the search needs to be real. The same goes for any other class that reaches these fields or private methods indirectly.

One edge worth keeping in mind is that the glass toggle also shows or hides the scale overlay bar. That lives in the same branches, and the branch bodies stay intact apart from the button references. Another is initialization order: the apply methods are called right after findViewById, while playerFragment may still be null. The existing null guards handle that, and I'm leaving them as they are.

For testing, a check should pin down that clicking R.id.V flips the 360 tag and preference and calls updateProjectionMode, and that clicking R.id.i0 flips the glass tag and preference and calls setDisplayMode. It should also check that a started video gets setMode360 from the 360 button's tag and setModeVr from the glass button's tag. Startup restoration from saved preferences should produce the same tags and backgrounds as before.